Comparing an MfpDevice with an object that is not a device throws a ClassCastException instead of returning false. Devices that are equal by ID can also end up as separate entries in hash-based sets and maps. Device comparison should follow the normal equals/hashCode contract.

Right now `equals` only checks that the argument is non-null and then casts it straight to `MfpDevice`. Passing a String or any other type therefore throws instead of returning false, which breaks callers like `List.contains` on mixed collections. Replacing the null check with an `instanceof MfpDevice` check fixes both cases at once, because `instanceof` is false for null. The rest of the ID comparison stays as it is. I'll update the doc comment so it says non-device arguments give false.

The class overrides `equals` but not `hashCode`, so two devices with the same ID get different identity hashes. A HashSet or HashMap keyed on devices then treats them as distinct. Basing `hashCode` on `getDeviceId()` keeps it consistent with equality, which also depends only on the ID. Before relying on it, I still need to check whether a device can be hashed while its ID is null. Tests should cover: a non-device argument returns false without throwing; null returns false; two devices with the same ID are equal and have equal hash codes; and a HashSet keeps only one of them.